The wallet test Javadocs begin with short codes such as "D1:" and "D2:". These refer to an external numbering that readers of the test code cannot look up. The comments should describe only the behaviour under test, so they stay readable and accurate even if that numbering changes or goes away.

The test methods in WalletTest carry Javadoc summaries prefixed with labels. walletShowsCoinsAndBalanceAndLeadsToItsServices starts with "D1:" and billsAreGroupedByMonthAndLoadMore starts with "D2:". WithdrawTest does the same with "D4:" and "D4/D5:". The rest of each sentence already explains the scenario on its own, such as from the mine tab to the wallet and its services, or bills grouped by month and loading more. The labels add nothing a reader can act on, and they tie the comments to a scheme that lives outside the code.

I am dropping only the prefix and capitalising the first word. I am not turning the labels into tags or annotations, because nothing in the code uses them. The test bodies and method names stay exactly as they are, so behaviour does not change and no new test is needed. The same labels probably appear in other test classes, so I still need to search the project for leftover "D" prefixes and clean those up the same way.